The same three-step routine for tinting a rounded button background with the theme's item color is copied across many fragments, dialogs and views. Each copy loads the shape, mutates it, casts it and sets the color. One shared way to do this is wanted, so the behaviour stays consistent and is easier to change.

In FindPwdFragment's themed branch, the code reads ThemeResource.getInstance().getItemBgColor(). It then loads round_corner_rectangle_fill_green through getResources().getDrawable and calls mutate(), so other users of the same drawable keep their own state. It casts the result to GradientDrawable and calls setColor with the theme color before giving it to nextStepButton. The same sequence appears almost word for word in TTLockAccountManageFragment, both WifiDev guide dialogs, TuCaoFragment, SyncConfigFragment, the son-scan ViewHandler and OneImageOnLeftItemHolder. The last of these uses a circle shape, so the helper has to take the resource id as a parameter.

I'm moving this into ThemeResource as changeShapeBgColorToItemColor(resId), which returns the tinted GradientDrawable. ThemeResource already owns the item color, so it is the natural home. The mutate() call has to stay inside the helper, or tinting one button could leak into other users of the shared drawable. The cast still fails if the resource ever stops being a shape, so I'm updating the comment to say it is the helper's cast. The helper probably needs its own access to a Context or Resources, which I'll check. In ViewHandler the Resources import becomes unused. A test should confirm that the returned drawable carries the item color and that the cached resource is left untouched.